Book progress in the playlist is overcounted. Every file after the bookmarked one currently adds its full length, so a book bookmarked early looks almost finished. Progress should count only the listening done up to the autobookmark: earlier files in full plus the bookmark position.

Right now getProgress returns 0 when the book or its autobookmark is missing. Otherwise it walks the files and adds either currentFilePosition, for the file whose id matches currentFileId, or file.getSeconds() for every other file. That includes files after the bookmark. The Javadoc example states this wrong result itself: files of 100, 200 and 300 with a bookmark at 50 in the second file give 450. That is nearly the whole 600-second book, when only 150 seconds have been listened to.

The smallest fix is to leave the loop right after adding the bookmarked file's position. Files are visited in order, so files before it still add their full seconds, and later ones add nothing. I could track a "seen bookmark" flag instead, but a break says the same thing more simply. The Javadoc example needs updating to 100 + 50 = 150. One edge case: if currentFileId matches no file, the sum still covers every file in full, as it does today. I should check whether that case is reachable. A test should pin down the 100/200/300 case returning 150. It should also check a bookmark in the first file, which returns just the position, and one in the last file.